The image and video picker handlers in MixedActivity and EditerActivity each carry their own copy of the code that reads a file path from the picker's cursor and of the check for an already-attached path. The copies have drifted in style, so keeping them in agreement is fragile. The wanted outcome is one shared way to do both. Behaviour stays the same: no path means nothing is attached, and an existing path is not added twice.

Today each picker callback does the same thing. It takes the result of managedQuery and gets the column index, treating a null cursor as -1. It returns null when the index is negative or moveToFirst fails, and otherwise reads the string. This is repeated for the image and video branches in MixedActivity and twice more in EditerActivity. The duplicate check is also written twice, and differently. MixedActivity loops and returns at the first path that matches. EditerActivity ORs every comparison into a picked flag. The results are the same, but the code is not. I am moving both into static helpers in CommonUtil, pathOf(cursor, column) and isAttached(list, path), because CommonUtil already imports AttachsBeen and holds shared utilities. CommonUtil will need an import for android.database.Cursor.

The edge cases must hold exactly. A null cursor, a missing column, and an empty cursor must each give null, and each caller still returns when path is null. isAttached compares with path.equals, so callers must keep their existing null and empty checks before calling it. A test should pin these cases down. pathOf should return null for a null cursor, for a column index of -1, and for an empty cursor, and should return the first row's value otherwise. isAttached should be true only when some entry's getAchsPath equals the path.